Across the app's activities, adapters and dialog fragments, view lookups still wrap every findViewById call in an explicit cast. Lint and the IDE flag these as redundant casts. They clutter the code and hide the actual type of each field. The lookups should read cleanly, with no change in behaviour.

In NotificationDetailActivity, after the PrefManager is created, the code binds imageIv, dateTimeTv, titleTv, descriptionTv and myWebView. Each one uses a cast such as (ImageView) or (WebView) in front of findViewById. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing and only produce warnings. The same pattern runs through WebViewActivity, the shopping and transaction adapters, the filter dialog fragments and the spinner adapters. I'll apply the same cleanup there so the codebase stays consistent, and I should still check that every target is a typed field or local and not something passed into an overloaded method.

Dropping the cast leaves the runtime behaviour the same. A mismatched layout type still fails at the assignment with a ClassCastException, as it does now. Switching to view binding would be a much larger change and is not what's wanted here. No new test logic is needed. The project should compile with no new errors, and the screens should still inflate and bind, for example dateTimeTv still being set to GONE.